The recommended-drivers fragment stores its list view in a field misspelled as `mRepeateView`. The typo makes the code harder to read and search, and it is out of step with the `RepeatView` type it holds. The field should be spelled correctly everywhere it is used.

The fragment declares `mRepeateView` with `@BindView(R.id.repeat)`. It uses the field to register refresh and click callbacks, to switch between the empty view and the repeat view, to bind the list, and to call `complete()` on both success and failure. The binding class assigns the same field by name when it looks up `R.id.repeat`, and it nulls the field in `unbind()`. Because the binder writes to the field directly, renaming it in the fragment alone would break compilation. The binding class has to change in step.

I rename the field to `mRepeatView` in the fragment, in every use, and in the binding class. That covers the assignment in the constructor, the "field '...'" description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind()`. That string is what a missing-view error would show, so it should match the new name. The view id and the `mTitleView` binding stay untouched, and behaviour stays the same. A search for the old spelling should come back empty, and the build passing is the main check. A quick manual check should confirm that pull-to-refresh, row clicks and the empty state still work.